If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends it still goes on to the permission check and the next step, even though the screen is gone. Leaving the splash early should stop everything the countdown would have triggered.

In LauncherActivity the countdown is an Observable subscribed with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable it receives is thrown away. The completion path then calls permissionsCheck(), probably from onComplete. Nothing ties the subscription to the activity's lifecycle. After the activity is destroyed, the stream still emits and completes, and it acts on a dead screen. It also keeps the activity referenced until it finishes.

I'll keep the Disposable in a field, timer, assigned in onSubscribe, and dispose it in onDestroy after super.onDestroy(). That is lighter than adding a CompositeDisposable for one stream. It is also more reliable than checking isFinishing() inside the callbacks, because disposing stops the emissions outright. onSubscribe runs synchronously during subscribe, so timer should be set by the end of onCreate. Still, if onCreate can return early before subscribing, timer could be null, and that path needs a look. A test should leave the splash mid-countdown and confirm permissionsCheck never runs.